ICoreAnalyticsApi and ICoreNavigationApi are imported from several different packages across the interactors and factories, among them coreapi, coreapis, apis and hg0. These should all resolve to the one shared definition in com.garvolor.vbplugin.domain.core.apis. That way the analytics wiring compiles against a single interface and stays consistent.

In this file the completed-screen analytics code imports ICoreAnalyticsApi and ICoreNavigationApi from coreapi. Sibling interactors pull the same two names from apis, coreapis or hg0. Why these alternate packages exist is unclear. If they are separate declarations, probably the types don't line up when Toothpick injects them through the scoped factories, or they drift apart. I am pointing every import at com.garvolor.vbplugin.domain.core.apis. I am not adding typealiases in each old package, because aliases would keep the scattered names alive. Only the import lines change. The bodies keep calling the same members, so the interface in the target package has to offer the same methods these interactors use, and I still need to confirm that.

The factories that pair with each interactor get the same edit. Any remaining references to the old packages, and perhaps the old declarations themselves, still need a look. A compile of all modules is the main check. A test should confirm that the completed-screen interactor still resolves from its scope and dispatches its events.